The enum that holds a download's row status (queued, downloading, downloaded, stopped, joining parts, removed, error) is named `DownloadPriority`, which wrongly suggests it ranks downloads. Anyone reading the statistics job, repository, UI rows or tests is misled. It should carry a name that says it is a row status, without changing any behaviour.

The statistics job builds `StatisticsUiState` by counting downloads whose `downloadStatus` equals the `DOWNLOADED` constant. It also derives `countsByStatus` and `bytesByStatus` by iterating the enum's `entries`. The values are status values, but the type is called `DownloadPriority`, and that name confuses readers. It probably also sits awkwardly beside `DownloadStatus`, which is the progress status that the repository maps onto these row values. I'm renaming the type to `DownloadRowStatus` rather than adding an alias, so no old name lingers. Everything else stays as it is: no constant is renamed or reordered, so `entries` order, and with it the index order of `countsByStatus` and `bytesByStatus`, is unchanged.

The rename has to reach every user: the repository's queue, requeue, remove and progress-mapping paths, the `downloadItemRow` action list, `DownloadDetailLambda`, and the service tests. It matters most in `DownloadDetailLambda`, which picks its action from the ordinal and says it relies on declaration order, so its comment should name the new type. Room converters or stored enum names still need a look, in case anything persists the class name. Existing tests should keep passing unchanged apart from the type name. A statistics test could pin that the per-status counts line up with the enum order.